When a user opens the guardian management screen and the stored guardian entry has too few fields, the screen crashes during setup. The screen should still open, with its title shown and nothing prefilled, instead of taking the activity down.

The code splits mGuardianInfo on "@xx" with a limit of -1, so trailing empty fields are kept. It then reads mGuardianInfos[1] to map tier codes 1000, 1100 and 1200 to a type of "1", "2" or "3". That read sits before the try block. The existing comment already says a shorter array should throw inside the try and leave nothing prefilled. A stored entry with no separator splits into a one-element array. Indexing [1] then throws an ArrayIndexOutOfBoundsException outside the guard, and the activity fails in setup.

The smallest fix that matches the stated intent is to start the try before the type lookup, so the tier mapping and the entity fill fail together. I could add explicit length checks, but the array also needs index 6 and index 4. Moving the guard keeps one failure path rather than spreading bounds checks across the code. The test should store a login with role "3", launch the activity with isopenguardian set, and check that the top title shows the open-guardian string.